The entity sync config and table sync config edit plugin tests each keep their own private copy of the same helper, which reads the values out of a form's "targetroute" combo. Keeping two copies means they can drift apart. The helper should be shared through the common sync test data so both test classes read target routes the same way.

EntitySyncConfigEditPluginTest and TableSyncEditPluginTest both define an identical private static targetRoutes(FormView). It fetches the ComboEdit control "targetroute", maps its ComboItems to their values, and collects them into a list. SyncTestData already holds the shared input data for these tests: config stores, entity objects, saved configs and sync requests. The target routes a form offers belong there too. I move the method into SyncTestData as a public static. That class then needs imports for ComboEdit, ComboItem, FormView and Collectors, and its header comment should mention target routes. Making one test class depend on the other or adding a base class would be heavier than a static helper on a class both tests already use.

In the two test classes I delete the private copies and their now-unused ComboEdit and ComboItem imports. TableSyncEditPluginTest also loses its Collectors import. EntitySyncConfigEditPluginTest probably still needs Collectors for its tables helper, so I check that before dropping anything. Every call site becomes SyncTestData.targetRoutes. The existing assertions, such as ["fi","scm"] and ["sys","fi","scm"], stay unchanged and should still pass, since the behaviour itself does not change.